The camera controller method that locks focus before a still capture is named updateState. Its interface doc describes its parameters as activity, surface attachment and mirroring, but the implementation actually takes lock, auto-focus, auto-focus-force and force flags. Call sites in the capture path read as unrelated state toggles. The name and documentation should say what the method really does.

In the still-capture flow, when focus-before-capture is on and no manual focus is set, waitForFocus is computed from focusLock when it is ready. Otherwise it calls cameraController.updateState(true, false/true, false, !usesFocusWait()), with the second argument false while CAF is focused or scanning. The implementation in CameraProxyImpl already names its parameters lockFocus, autoFocus, autoFocusForce and force, and it logs "lockFocus:". The interface, however, declares active, addSurface, mirror and forceMirror, and its comment talks about surfaces and mirroring. That mismatch misleads readers of the interface and of this caller.

A pure rename is the least disruptive fix. I'm renaming the method to lockFocus on the interface and the implementation, aligning the interface parameter names and doc, and updating the comments that mention updateState here and in onFocusStateChanged. The arguments and their order stay the same, so behaviour does not change. Any other implementers or callers of updateState must also be renamed, or the build breaks; that still needs a search. A compile is the main check, plus an existing capture test confirming the same argument values still reach the method.